The plant album loader queries the PLANTOBSERVE table and never closes the cursor it gets back. Every album refresh leaks a database cursor, and over time this can cause resource warnings or errors. Both the empty result and the populated result should release the cursor once it is done with it.

In PlantAlbumModelImpl, the album loader calls db.query on PLANTOBSERVE ordered by "_id desc". If the cursor is null or has no rows, it posts message 2 to albumHandler. If there are rows, it reads the columns into PhotoInfo objects, builds a PlantAlbumViewData and posts the result. Neither branch closes the cursor, so each load leaks one. I close it in both places. In the empty branch I have to check for null first, because the condition also lets a null cursor through. In the populated branch I close it right after the read loop and before building the view data, since nothing after that point reads from it.

A try/finally around the whole thing would be tidier. I keep to explicit closes so the handler messaging stays exactly as it is. It is still worth checking whether an exception thrown mid-loop could skip the close. Other files that query the same database probably have the same leak and need a look. A test should check that the cursor is closed after both an empty load and a populated one.